When a dispatched order arrives and the driver app opens navigation for it, the background thread that fetched the order keeps running. It should end once the order has been handed over, so threads do not pile up with each dispatched order.

Today the intake test dispatches an order and checks the results: the next screen is DaoHangActivity, the opened order matches the id, workState is 3 and the float state text reads "接单中". It never checks what happens to the thread that did the fetch. That thread probably sits in a loop or a blocking wait inside DriverOrderManager after its work is done. I still need to read how the manager starts and stops it, and that code is where the real fix goes. The thread should return or be stopped once the order is delivered, without cutting off the navigation hand-off.

For the test, I look for a live thread whose stack trace mentions DriverOrderManager rather than matching a thread name. The fetch thread may not have a name I can rely on, and the stack shows where it is actually stuck. The thread ends asynchronously, so the assertion goes through AppTest.waitFor instead of being checked once. It sits right after navigation and before the other assertions. I need an Arrays import to turn the stack trace into a string.